Several dialog comments explain Swing constants by their raw numeric values, such as "condition 1", "key code 27" and "alignment 3". The code already uses named constants, so these notes are noise and can mislead readers. Reword or drop them so each comment states only the intended behaviour.

In AddressPrintDialog2 the constructor binds Escape on the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Its comment explains that condition 1 with key code 27 closes the dialog. Further down, the style panel carries a note that FlowLayout alignment 3 is LEADING. The calls themselves already say JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and FlowLayout.LEADING. The numbers add nothing and tie the comments to integer values a reader has no reason to check.

I'll keep the useful part of the Escape comment, that it closes the dialog from whichever control has focus. I'll drop the FlowLayout note entirely, because the constant name says it all. The same cleanup runs through the other dialogs, including ChequeOptionsDialog, CustomerDialog, BackupDialog2 and AuditCodePanel, so the wording stays consistent. These are comment-only edits, so behaviour and bindings are unchanged and nothing new needs testing. A build is enough to confirm nothing else was touched.